The adapters that load album art track the last position bound in onBindViewHolder with a field named `posss` in some files and `poss` in others. The name says nothing about its purpose, and readers have to work it out from the code. It should have one clear name across all the adapters.

In this search adapter, onBindViewHolder writes `i` into `posss` on every bind. LoadImage's onPostExecute then checks that field against its own `pos` before setting the bitmap. It is one field for the whole adapter, so it holds only the most recently bound position, not the position of any particular holder. Other adapters keep the same value under `poss` or `posss`. I'm renaming all of them to `boundPosition` so the name says exactly what it holds and is the same everywhere.

This is a pure rename. The declaration, the assignment in onBindViewHolder and the read in onPostExecute all change together, and behaviour stays identical. I'm leaving the `pos-2`/`pos+2` comparison untouched here. Because its two halves are joined with `||`, that check deserves its own look rather than being changed inside a rename. No test is needed beyond confirming that the project compiles and that no old field name remains in any adapter.